The GUI tests dispose every open frame after each test. This reaches into the application's own window handling and can disturb the tests that follow. The tests should leave windows alone, but each test must still act on the window its own launch opened, not one left by an earlier test.

Right now an @After method, closeWindows, disposes every Frame from Frame.getFrames() after each test. startWindow then calls OAuthGeneratorApplication.main and polls for the first frame whose isShowing() is true. Disposing frames from outside is heavy-handed. It probably fires the application's own close handling and also takes down shared frames such as the hidden owner that JOptionPane uses. So it can change how later tests behave. The cleanup only exists so that startWindow doesn't pick up a stale window.

I'll drop the @After method and its import and make startWindow tell old windows from new ones. Before calling main, I take a snapshot of Frame.getFrames() into a list. The polling loop then accepts only a showing frame that isn't in that snapshot. Frame doesn't override equals, so contains is an identity check, which is what I want. Earlier windows stay open for the rest of the run, and a comment should say so. The method needs List and Arrays imported, which I still need to confirm. A test should pin down that a second call to startWindow returns a different, freshly opened JFrame whose fields start empty.